The practice/exam screen's timer code is hard to follow. The exam countdown field has a name that reads like a timestamp rather than a timer. The auto-submit guard flag has a misspelled name. Timer callbacks use single-letter names for the remaining milliseconds and the date formatter. The page-scroll listener compares against a bare number, and a comment is needed just to explain it. Reading the chapter id of a wrong-question item also relies on an explicit cast. I want this code to read clearly so the next person editing the timer logic does not misread it. Behaviour must stay exactly the same.

The activity keeps two timers. `mCountDownTimer` is the ten-second "开始做题" tip countdown. `endTime` is a `CountDownTimerSupport` built from `remaining_time * 1000` that drives the exam clock. The name `endTime` suggests a moment in time, not a pausable timer, and it gets paused, started and resumed in several places: `onDestroy`, the tip show/hide methods, the foreground/background event handler and the submit path. I plan to rename it to `examTimer` so every one of those call sites reads as an operation on the exam clock. The ordering comment in `onDestroy` names the field, so it needs updating too. Otherwise it would point at a name that no longer exists.

`firstSubmmit` is a typo. It becomes `firstSubmit`, and its meaning stays the same: it is set to 1 the first time `onFinish` fires, so the auto-submit dialog shows only once. In both `onTick` overrides the parameter `l` is easy to misread as the digit 1, especially next to `* 1000` and `/ 1000`. The Android framework calls it `millisUntilFinished`, so I'll use that name, and rename the formatter `f` to `format`. The useTime comment refers to `l = 3000000 ms`, so I'll reword it to plain "3000000 ms left". The example values stay consistent: answer_time 3600 and 3000000 ms left still give 600.

In `onPageScrollStateChanged`, `state == 1` has a comment saying that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. Using the constant directly makes the comment unnecessary and means the comparison can't silently drift from what it claims. I need to check that `ViewPager` is imported in this file. The listener is probably on a `ViewPager`, but if it is a `ViewPager2` the constant lives elsewhere with the same value, and I would have to pick the matching class.

The chapter-id lookup casts `chapter_list[0]` to `QuestionChapterBean`. That only makes sense if the list element type is looser than it should be. I would rather have the entity declare the list with its real element type, so the cast and the `QuestionChapterBean` import can go. That change sits in the bean, so I have to confirm `chapter_list` is typed as a list of `QuestionChapterBean` there. If it isn't, the uncast access won't compile. The surrounding try/catch stays. An empty list still throws and the answer is still skipped while the question stays marked done, as the comment describes. Removing the cast only removes the ClassCastException path, and that path can't happen once the type is precise.

I'm choosing plain renames over restructuring the timer handling. Merging the repeated null-check-then-pause blocks into safe calls, or extracting a helper, would also be reasonable. But it widens the change and makes it harder to verify that nothing moved. The existing `?.` uses in `onDestroy` and the submit path I'll keep as they are. The explicit `!= null` blocks keep their form with the new name. The ordering in `onDestroy`, where `onFinish` is called first and then the pause, has to be kept exactly, because `hideExamTips` starts the exam timer.

Nothing behavioural should change, so a test should pin down what exists now. For the formatting, 3723000 ms should render as "01:02:03". With answer_time 3600 and 3000000 ms remaining, useTime should be 600. Two `onFinish` calls should show the auto-submit dialog once. A drag state should set `isDragPage` and other states should clear it. After submit, a return to the foreground must not resume the exam timer. Finally, a full build is needed to catch any leftover references to the old names.